On the solar TOD old-meter details screen, the lineman/stock-meter popup can send stale or wrong data. The lineman id stays at whatever an earlier popup left, and a lineman name that is typed rather than picked from the dropdown is never matched to an id. So the request can go out with linemanuserid "0" or with the previous lineman. Stock meter details and initial kWh/kVAh readings from an earlier lookup also carry over when a new meter number is searched. When the account field is reset, the Next and Forward buttons stay enabled. The popup should only submit a valid lineman and current meter data.

Right now `linemanId` is set to "0" once, at declaration, and only the dropdown's `onItemClickListener` ever changes it. The submit check in the popup looks only at whether the lineman AutoCompleteTextView has text. A user who types a full name without tapping a suggestion gets through with id "0". A user who opens the popup a second time inherits the id from the first. And someone who picks a lineman and then edits the text to something else still sends the old id. The comment on `linemanId` matches what the code does.

I'll reset `linemanId` to "0" each time the popup is shown, right after `show()` and before `getLineManList` fills the adapter. I'll also add a `doAfterTextChanged` on the lineman field that looks the text up in `linemanNameList` and takes the matching entry from `linemanIDList`. If the name isn't in the list, `indexOf` gives -1 and `getOrNull` turns that into null, so the id falls back to "0". The item-click listener can stay. The text watcher will probably fire when a suggestion is chosen too, and both paths should land on the same id, though that depends on the name and id lists sharing positions, which I still need to check against how `getLineManList` builds them. Duplicate names would map to the first match; that is acceptable for now. Then the submit condition also requires `linemanId != "0"`, so text that names nobody is rejected.

For the stock meter lookup, `NewMtrNumber` is already set before the request, but `newMtrBody` and the two initial readings keep values from the last successful search. If a new lookup fails, the submit could use an older meter's body and readings. Clearing `newMtrBody` to null and both reading strings to empty before calling `getTodMtrStockData` fixes that. The existing comment says the kWh reading check also guards the `newMtrBody` dereference, so an emptied reading stops the submit before it reaches the null body. I should confirm that `newMtrBody` is declared nullable, or the null assignment won't compile.

In the account reset branch, the details card is hidden and the account field locked, but `btnNext` and `btnForward` stay enabled. I'll disable them there. Whatever re-enables them after a successful consumer lookup should already exist; I'll check that it does.

A test should cover these cases: open the popup twice and confirm the id starts at "0" each time. Type an exact lineman name and confirm the right id is sent. Type a name that isn't in the list and confirm the submit is refused. Run a stock meter search that succeeds, then one that fails, and confirm the submit is blocked and no old readings are sent. Finally, reset the account and confirm both buttons are disabled.